The scanner's viewfinder callback adapter is written against a local callback shape, with an onResultPoint(Point2) method, instead of the ZXing library's ResultPointCallback interface. Because of this, decoding cannot report candidate points to the viewfinder. The adapter should plug into ZXing's callback directly and keep forwarding every reported point to the view unchanged.

Right now ViewfinderCallbackAdapter implements ResultPointCallback through onResultPoint(Point2) and passes each point straight to viewfinderView.addPossibleResultPoint. ZXing's real ResultPointCallback defines foundPossibleResultPoint(ResultPoint), so the adapter does not match the interface the decoder calls. Related classes are moving to the com.google.zxing types at the same time: BoundingBox and ResponseData take BitMatrix, and the handler/thread classes import ResultPointCallback and DecodeHintType. I import ResultPointCallback and ResultPoint and implement foundPossibleResultPoint.

The ViewfinderView here still takes Point2 in addPossibleResultPoint. Rather than also changing the view's signature, I build a new Point2 from point.getX() and point.getY(). That keeps the coordinates the same, with no filtering or mapping, which the comment states. The other adapter passes the ResultPoint to addPoint as is, so that view probably accepts it already. A test should check that a reported ResultPoint reaches the view once, with the same x and y.